ContactPage opens the contact detail screen by looking up the subpage class and its start method by name at runtime. A renamed class or a changed signature then fails only when the user taps it, not at compile time. The call should be a plain, compile-checked one.

Right now ContactPage.accept goes through PageLinks.call with the string "app.ui.subpages.ContactDetailPage", a null receiver and the method name "start". It passes the context, plistId and imprint. The name-based lookup existed because the target classes were not yet in the build. ReflectionSubpage even carried a comment saying the device-model types would be reached by name until they joined. The other pages are now switching to direct calls, so this one should too. Keeping the string call would leave the only place where a typo or a signature drift in ContactDetailPage shows up only at runtime.

I'll import ContactDetailPage and call its static start with the same three arguments. The existing comment on defaults stays valid: 0 for the id, false for the flag. That needs start to take an int-like id and a boolean, and the compiler will now check it. Once every caller is converted, PageLinks is probably unused, but that needs a look. A test should confirm that accept launches the detail page with the parsed plistId and imprint, including the defaults when neither attribute appeared.